The camera list adapter should sit on the app's shared list-adapter base, the same way the banner and alarm-timing adapters do. That base now creates row holders, binds them, reports row clicks and counts items. All list adapters should share one consistent set of creation and binding hooks.

Today CameraListAdapter overrides bindItem to apply card sizes and margins on every bind. It overrides createViewHolder to inflate ItemCameraListBinding through the static inflate method, without attaching it to the parent. The shared BaseAdapter in com.sytadex.camera.base declares its abstract hooks as onCreateHolder(parent: ViewGroup?, viewType) and onBindHolder(vh, position). It forwards RecyclerView's onCreateViewHolder and onBindViewHolder into those hooks, so the old overrides no longer match anything. I keep the distinct names instead of reusing createViewHolder, because RecyclerView.Adapter probably already has a final method by that name, and overriding or shadowing it would be fragile.

The change to this file is only a rename. The bodies stay as they are, including the nullable parent, which still goes to inflate with attachToParent false. BannerAdapter and AlarmTimingListAdapter get the same rename, and any other subclasses still need a look. A test should check that a created holder wraps the inflated binding and that binding a row applies the card size. It should also check that a row click reports the holder's adapter position and that the item count follows setData.